The entrusted-detail screen loads its layout with the raw number 2130903044 in `setContentView`. Nobody can tell which layout that is. It also breaks silently when resources are added or reordered and the generated IDs shift. The screen should refer to its layout by name, so it keeps loading the right view.

Right now `EntrustedDetailActivity.onCreate` calls `setContentView(2130903044)`. That is a bare integer that only matches `R.layout.activity_entrusted_detail` as long as the current resource ID assignment holds. If the generated IDs change, the activity could inflate the wrong layout. `ButterKnife.bind(this)` would then fail to find its views, or bind to the wrong ones. The fix is to use the symbolic `R.layout.activity_entrusted_detail`, which means importing `com.caltezo.zhaoyou.R`. I assume the layout file is named `activity_entrusted_detail`, and I need to confirm it exists under res/layout.

The same cleanup belongs in the sibling screens. `EntrustedActivity` and `FeedbackActivity` get `R.layout` references. `PwdForgottenActivity` gets its drawable. `OrderComFragment` gets its mipmap background and a readable hex colour in place of -295388. `HttpClientRequest` uses `Context.MODE_PRIVATE` instead of 0.

No behaviour should change. A simple launch test that opens the activity and checks that the bound views are non-null and the title reads "委托详情" is enough to confirm the mapping.